The broadcast code in the Wi-Fi widget service builds its channel and frequency extras through throwaway local string variables with names like t and s. This adds noise and makes the sending code harder to read. Please tidy it up so that the broadcasts carry exactly the same data under the same keys as before.

In two places the service converts an int to a String, stores it in a one-letter local, and then passes that local to putExtra. The first is where an intent built from COUNTER_UPDATE_FROM_SERVICE sends WIFI_FREQUENCY from the previous scan. The second is the refresh path that sends both WIFI_CHANNEL and WIFI_FREQUENCY. Each local is used once and its name says nothing. I want to pass Integer.toString(myWifiChannel) and Integer.toString(myWifiFrequency) straight into putExtra. This is purely cosmetic.

I'm deliberately keeping the values as Strings rather than switching to int extras. Whatever receives COUNTER_UPDATE_FROM_SERVICE probably reads these keys with getStringExtra, and changing the type would quietly break that receiver. The keys, the order of the calls and the sendBroadcast calls all stay as they are, so nothing else needs to change. No new test is needed. At most, an existing check could confirm that the broadcast still carries WIFI_CHANNEL and WIFI_FREQUENCY as decimal strings.